In the bus station list, rows display wrong leftovers after the list is scrolled and views are recycled. The terminal-stop row keeps whatever text style the previous occupant had, and can still show the between-station icons, distance info and expand marker. Some other rows can also keep a stale circle or between marker. Every row type should look the same no matter which view it reuses, and the end stop should use the same emphasized text style as the start stop.

BusStationAdapter binds each row in a `when` over the station type string, and each branch toggles visibility of a fixed set of views. Views are recycled, so any view a branch does not set keeps its previous state. The "BUS_STATION_TYPE_END" branch calls no style function on `timeNameList`, and its own comment admits that a recycled view keeps its earlier style. It also never touches iv_between, iv_mark_between_circle, iv_distance, tv_distance, tv_between or iv_between_expend. The "BUS_STATION_TYPE_CIRCLE_BETWEEN" branch shows the circle mark but leaves iv_between alone. The branch just before it leaves iv_mark_between_circle untouched.

I'll keep the per-branch explicit style and make each branch set every view that differs. Resetting everything at the top of `convert` would also work, but the file already works branch by branch, so this matches it. For the end row I'll call `applyEmphasisStyle`, like the start row, hide the between and circle markers, and use setGone for the distance and expand views so they take no space. The one setGone I'm less sure of is on tv_between. I need to check that the layout doesn't anchor other views to it. A test should bind an end row into a view first used for a between row with distance. It should then assert the emphasized style and that the stale views are hidden or gone.